The fortune grade list's row holder assigns possibly-null `findViewById` results to non-null fields. With nullability-aware SDK annotations this probably gives warnings or errors, and a missing view fails later and vaguely. Each lookup should be explicitly non-null and fail at once.

The row holder in FortuneGradeAdapter declares `icon`, `title`, `donutProgress` and `desc` as non-null `ImageView`, `TextView`, `DonutProgress` and `TextView`. Its `init` block fills them straight from `itemView.findViewById<T>(...)`. That call can return null when the id is not in the layout. If the platform declaration is nullable, the Kotlin compiler probably flags the assignment. If it is a platform type, a wrong layout slips through and fails later, at a point far from the real cause. I want the non-null promise stated in the code, so I am adding `!!` to each lookup. A missing view then throws a NullPointerException while the holder is being built.

I considered making the fields nullable, but then every bind would need safe calls for views that should always be there. Switching to view binding is a bigger change than needed here. TipsItemViewHolder in FortuneLuckAdapter gets the same treatment, so the two adapters stay consistent. A test should inflate each row layout and build its holder without an exception, with every field set.